Several view models and one fragment import RxJava's ConsumerSingleObserver under unclear aliases such as Fw, ue0, CompositeAction and ResultObserver. This hides which class is being used and makes the subscription code harder to read. Each place should refer to the class by its real name.

Right now MainBabyBuddiesViewModel imports ConsumerSingleObserver as Fw. It builds its observer as Fw<MyFamilyProfile> with two lambdas. The success lambda clears the loading flag and posts the profile to pending. The error lambda clears the flag and posts the mapped error from ErrorMapperImpl. The same class shows up elsewhere as ue0, CompositeAction and ResultObserver. A reader has to look at each file's imports to learn that all of these are the same RxJava observer.

I'll drop the alias and use ConsumerSingleObserver directly, keeping the explicit type argument and both lambdas exactly as they are. Only the name changes, so behaviour stays the same. I'll apply the same edit in PickAreaViewModel, FamilyMatchesViewModel, FamilyMessagesViewModel, BBProfilePreviewFragment, PayViewModel, EnterAddressViewModel, MainNotificationViewModel and BBFilterViewModel. I still need to check that nothing else in these files already uses the name ConsumerSingleObserver. A clean compile is the main check. The existing tests for loading and error handling should pass unchanged.